This file still imports RalroZaWebView and WebUrlInfo from the old com.tencent.wesing.web packages. Those classes now live under com.tencent.ralroza.web, so the file no longer resolves them. It should point at the new packages so the module compiles again.

The file imports RalroZaWebView from com.tencent.wesing.web.h5.ui and WebUrlInfo from com.tencent.wesing.web.webrouter. Other code already uses com.tencent.ralroza.web.h5.ui.RalroZaWebView, for example the process package that now references it. So these classes probably belong under com.tencent.ralroza.web, and the old wesing imports break compilation.

The fix is to change those two import paths and nothing else. Nothing suggests the class names or their APIs change, so the code that uses them should stay untouched. I leave the other wesing imports as they are, such as HalfDataInfo in com.tencent.wesing.web.h5.game.half. Whether they also need to move still needs a look, but I don't assume it. A sibling file gets the same two-line update plus a move of its TextUtil import to com.tencent.ralroza, and any other importers of the old paths probably need it too. Removing the old wesing package is left to separate work. The check that matters is a clean compile of this file and its sibling, with both types resolving to the ralroza packages.